The HTTP client built in ApiClient's static setup applies its read and write timeouts the wrong way round. Each one uses the other's configured value. As a result, slow responses or slow uploads hit unexpected limits. Each timeout should use its own configured value.

In the static initializer of ApiClient, the OkHttpClient builder sets connectTimeout from CONNECT_TIMEOUT, which is correct. It then passes WRITE_TIMEOUT to readTimeout and READ_TIMEOUT to writeTimeout. This is a plain argument swap in the builder chain. The fix is to hand each builder method its matching constant. I'm keeping the chain and the order of calls as they are, so the only thing that changes is which value each method receives. The try block that follows installs the default hostname verifier, and it stays as it is. If the two constants happen to hold the same value, the swap has had no visible effect so far. I'll check their values before deciding how much this matters.

No other code needs to change here. Anything that relied on the swapped behaviour would probably be worth a look, but I don't expect any. A test should build the client and assert that its readTimeoutMillis and writeTimeoutMillis equal READ_TIMEOUT and WRITE_TIMEOUT in seconds. If the two constants are equal, that test can't tell them apart, so it should run with distinct values.